FriendDealActivity still implements the old response-listener callbacks from the legacy package, while the other friend and goods screens are moving to the api2 listener. It should use the same listener contract as those screens, so the project compiles against one callback interface.

FriendDealActivity imports ResponseListener from com.ixdera.api.callback. It overrides onResponse(int, ApiResult) and onError(int, int, String), and inside each it skips work once isDestroyed is set and switches on the method id, starting with case 21. The sibling activities (GroomFriendActivity, FriendInviteActivity, InviteLookActivity, FriendCircleActivity, GoodsDetailActivity) are switching to com.ixdera.api2.listener.ResponseListener. That interface names the callbacks onSuccess and onFailure. Once the old interface goes away, this class stops compiling, and its @Override annotations would fail against the new method names.

The smallest fix is to swap the import and rename the two overrides to onSuccess and onFailure, keeping their parameter lists. The bodies stay as they are, so the isDestroyed guard and the per-method switch behave as before. EmptyResultHandler already comes from api2. It probably accepts the new listener type, but that needs a check. A test should confirm that a success or failure for request 21 still reaches the same branch.